The ring live-play components look up views and button ids through separate holder objects such as ViewIds2, while the rest of the code moves to the generated R class. We want resource references to come from R consistently, so ids stay tied to the real resources and the holder objects can be dropped.

Right now RingAlarmOutputComponent finds the bar with ViewIds2.play_operate_layout in placeButtons. Its RingAlarmOutputButton returns ViewIds2.ring_alarm_output_button from getButtonId. The sibling components (speaker, answer, lock) and RingLivePlayFragment do the same with ViewIds2, LayoutIds2, HcStringRes and RawIds. Those holders duplicate what R already gives. Keeping both means two sources for the same ids, and they can drift apart. So I switch each reference to the matching R entry (R.id, R.layout, R.string or R.raw), with the same resource names. The behaviour should not change: the bar lookup still returns early when it is null, and a view is only added when it has no parent.

I have to do this in every component together, and update the imports, since the fragment now imports unnamed.R and stops importing ViewIds2. I still need to check that R in this file's package resolves to unnamed.R, or add the import. I also need to check that nothing else still uses ViewIds2 before it can go. Any test should confirm that the alarm output button still shows up in play_operate_layout with its expected id.